The watermark view draws its text as hollow outlines instead of solid letters, so the watermark looks wrong. When the watermark has no text, the view skips the normal drawing of its own content. Solid text is wanted, and the view should still draw itself normally when there is no text.

In draw, the paint gets the typeface and text size, and then the method returns at once if waterMark.getText() is null. That early return skips super.draw(canvas) and canvas.restore(), which the normal path runs at the end. The canvas is probably saved earlier in the method, so this leaves an unbalanced save and drops the view's own drawing. Before drawTextOnPath the paint is set to STROKE, which is why the text renders as outlines. Its colour comes from textColor.

For the null case I restore the canvas and call super.draw before returning. Letting the method fall through instead would mean guarding the path and text code, so the early return stays. For the text, I set FILL just before drawTextOnPath and switch the style back to STROKE afterwards, so later uses of the paint still see STROKE. A test should check that the drawn text is filled, and that a null text still calls super.draw and keeps save and restore balanced.